The hall-info scroll host and its sibling listeners still use parameter names like paramHallInfoActivity and paramInt. These names say nothing about what the values mean. Give the parameters descriptive names so the seat-map code reads clearly. Behavior must not change.

HallInfoScrollHost keeps a reference to the HallInfoActivity and implements ItemViewProvider. Its constructor takes paramHallInfoActivity. Its setPosition takes paramInt and scrolls activity.rowLabelParent to (0, paramInt), so x always stays 0. The names carry no meaning, and a reader has to read the method body to learn that the int is a vertical position. I plan to rename them to activity and position. This matches the field name; the existing "this." qualifier already separates the parameter from the field. The ItemViewProvider declaration should say position too, so the interface and the implementation agree.

This is purely a rename. Scroll behavior, the zero x offset and getCurrentView stay the same. The same paramX names appear in HallInfoReloadClickListener, HallSeatClickListener and GiftCardItemClickListener, and I rename those as well so the package is consistent. No new test is needed. Any existing tests should pass unchanged, and a build confirms nothing broke.